The level four test only plays a layout where the innermost wall starts at 0 and every wall is turned straight back to zero. It never checks the case that matters most now: a wall sweeping past openings that are already wet, with the water draining as it goes. The test should deal layout 3 (walls at -90, 0, 180, 0, 170) and win it. The third wall turns back through the second wall's openings, and the innermost wall ends where it started, not at 0.

Right now the test calls replaybuton until degreeforfirstwall is 0. It holds wall1buton for 45 frames and checks that the wall reads 45, then uses turnToZero on the third, fourth and first walls. It expects a win with firstwallsprite at rotation 0. That only shows the easy path, and it says nothing about water leaving openings that a wall sweeps past. I want to loop on randomnumber until it is 3. In that layout the second and fourth walls already sit at 0. The third wall at 180 has to sweep back across the second wall's openings. Going by the 45-frame hold that moves the innermost wall by 45, turning seems to run at about one degree per frame. So parking the innermost wall means holding for 45 frames from -90, and the assert becomes -45. Then the third wall turns to zero, stopping if the game is won or lost. A 10-frame hold should take the fifth wall from 170 to 180. Last, the innermost wall goes back by 45 frames to -90, and the sprite check becomes -90.

Turning back the other way needs a left-half touch. Play.hold has to accept a negative count and press at the 0.25 side for the absolute number of frames. I prefer that to adding a second helper. The test should pin down three things: the win is reached, no loss comes from the drained openings, and the final rotation is -90. The walk-out should hand off to exactly one Levelpass. The LevelfiveTest comment about water probably needs a look as well.